The parameters of PopSiteManager.findSites are named paramString and paramInt, so callers and readers can't tell from the signature or the doc comment which argument is the search text and which is the result cap. The names should say what each argument means, and the behaviour should stay the same.

findSites returns an empty list when the query is one character long. Otherwise it walks sites and keeps each PopSite whose host contains the query, as a case-sensitive substring test. It stops once the list reaches the limit, unless the limit is -1. The behaviour is fine. The problem is that paramString and paramInt carry no meaning, and the Javadoc has to refer to "paramInt -1", which reads badly. I'll rename them to query and limit and fix the comment to match. The local names such as localArrayList and localIterator are also unclear, but I'll leave them for now to keep this a small rename of the public-facing parameters.

Nothing else should need to change, since Java calls by position. I'd still search for any reflection or docs that mention the old names. Existing tests should pass unchanged. They should still cover a one-character query giving an empty result, an empty query matching every host, and the limit of -1 meaning no cap.